Parts of the view code in the patch SDK are hard to read because of unclear or misspelled names. In the rounded container, the corner radius field is called `radiu`, and the width setter uses a cryptic local variable name. These should be renamed so they read clearly. Behaviour must stay exactly the same, since these views are shared by several dialogs.

In `RoundedContainerView`, `onCreate` sets `radiu` to 3dp via `ShuoWanUtils.dpToPx`. `setPadding` then adds half of it to the top padding of the inner `container`, and `setWidth` writes into `container`'s layout params through a local called `pra`. Neither name says what it holds. I'll rename the field to `radius` and the local to `params`. The field is private and the local is scoped to one method, so nothing outside this class can refer to either name, and subclasses such as `TitledContentView` and `ChoiceDialogView` are unaffected.

This fits a wider naming cleanup that touches sibling classes, for example `maxDx` becoming `oneDp` and `cacheBitmap` becoming `decodeBitmap`. Here, though, I keep it to pure renames. The padding arithmetic (`radius / 2 + top`, integer division) and the `requestLayout` call stay exactly as they are. No test should change. Existing layout behaviour, such as the container's top padding including half the 3dp radius, should still hold afterwards. Compilation is the main check.